The playlist managers' static slot is reached through getLoadedPlaylist and setLoadedPlaylist, but the slot holds more than loaded playlists. Callers put a playlist there before a SAVE, and the empty expander playlist there before an EXPAND. The accessor names mislead readers and callers. They should describe the slot as the current playlist, consistently across every player screen's manager.

Each manager keeps a static loadedPlaylist with a getter and setter named after loading. The LOAD path does store into it before broadcasting PLAYLIST_LOADED. But the activity also calls the setter with currentPlaylist before starting a SAVE, because the SAVE intent carries only the file name. It also calls it with playlistExpander.build() before an EXPAND. The SAVE and EXPAND branches then read the slot back through the getter. So "loaded" describes only one of three uses. I am renaming the pair to getCurrentPlaylist and setCurrentPlaylist and keeping the backing field and the behaviour as they are. Renaming the field too would touch more lines for no gain, because the accessors are its only package-facing surface.

The methods are package-private statics, so the rename has to reach every caller. That means both manager classes, both activities that read the slot in their load and expand receivers, the comments that tell receivers which method to call, and PlaylistManagerTest's seed and assertions. Other generated screens probably have their own managers and still need a look. The existing test should keep passing unchanged apart from the names. Expand then load must still give back an equal but distinct playlist.